The static field in GameUtil that holds the id of the screen being shown is named fontScale. That name hides what it does: code reads and sets it as screen ids 27, 28, 43 and 47. Likewise, showMainMenu actually opens the pause menu. The code should say what it means, so the screen and pause logic can be followed without guessing.

In CalendarView, the key and update handlers assign GameUtil.fontScale values like 27 and 43 when moving to S_PLAY or when the engine is unlocked. These are screen ids, not font scales. Across the game screens, the resume check compares the same field against 28, and MatchGame even names that constant SCREEN_PAUSE_MENU. The test helper Phone.screen() reads it by string name. I'm renaming the field to currentScreen. I'm not adding a separate field beside it, because two names for one state would drift apart. For the same reason I'm renaming showMainMenu to showPauseMenu at every key-8192 call site.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference, especially the string "GameUtil.fontScale" in Phone, which the compiler won't catch. I'll search the whole project for both old names. A test should check that Phone.screen() still returns 28 after key 8192 and that it changes once the pause menu is left.